The desktop client has no way to reach several sales-side queries the server now supports. From the GUI I cannot list sales order items whose sold part carries a given part number in its sales BOM, or only in its saleable part list. I also cannot page through on-time delivery rates for a date range, search SG client program users, or list portal modules by type for a home page search. I also cannot send a sales order as XML to be created. Each search needs paged results plus a total count so the existing list screens can show them.

The client-side sales proxy is a flat set of thin methods. Each one passes its arguments and their declared Class types to invoke and casts the result back. Existing lookups such as findSalesOrderItemByPartPk follow the usual paging pattern: a find method taking firstIndex and maxLength that returns a Collection, plus a separate count call. Screens built on AbstractListUI depend on that pair. queryFromServer fetches a page and getTotalCount sizes the pager. Whatever the new screens need, the proxy must offer in that same pair shape.

The need comes from the server side. SalesAccessBean is gaining findSalesOrderBomItemsByPartNumber and findSalesOrderPartListItemsByPartNumber with their count twins, backed by SalesOrderDao's bomWhere. It is probably also gaining modules, on-time rates, SG client program users and XML order creation, judging by its new imports of ModuleVO, OntimeDeliveryRateListResult, the PO2SOExchange types and an XML parser. The new HomePageModuleSearchPane already calls findModules(input, firstIndex, maxLength) and getModulesCount(input) on SalesServerActionManager, so those two signatures are fixed by the caller. The rest I need to check against the bean method by method.

I am not building a new request mechanism. invoke appears to resolve the server method from the caller's name and the Class array, so each proxy method's name and parameter types must match the bean exactly. That is the main risk. For example, findSGClientProgramUsers uses capital "SG", while the existing addSgClientProgramUser uses "Sg". I have to copy the bean's spelling, not tidy it. The Class array must say int.class for the paging arguments and Date.class for the delivery-rate bounds, or the lookup on the far end fails. Count methods get back an Integer and unwrap it with intValue. Find methods return a raw Collection cast to the typed Collection, as the neighbouring methods already do. createSalesOrderByXML returns a String, probably an order number or a message. I leave its meaning to the bean.

On edge cases: the DAO trims the part number and turns null into an empty string. The proxy can pass null through untouched, and I add no checks of my own. A null Integer from a count would throw on unwrap. The bean returns a primitive int, so that should not happen, but it is worth a look. The date range for delivery rates goes through as java.util.Date. That Date import is already in use by findSalesOrderItemsByDate. ModuleVO and OntimeDeliveryRateListResult need imports next to the other bb.common types.

Beyond this class, the bean must actually expose every one of these methods with matching signatures, and the DAO or other server code must back the module, user and delivery-rate queries. Any new home page panes need resource strings such as HomePageModuleSearchPane.Title in the sales bundle. These belong to other files, and I should confirm each exists before relying on it.

A test should call each proxy method against a running or stubbed server. For the BOM and part-list pairs, it should check that the count equals the size of an unbounded find for the same part number. It should also check that the part-list result is a subset of the BOM result, since bomWhere only adds the saleable filter. For modules, an empty type should list everything. For the date-bounded rates, a range with no orders should give zero and an empty page.